The Smart Switch backup/restore task for the video call effects settings no longer matches the settings repository, feature-flag and gallery helper APIs the rest of the app now exposes. It still refers to older names for the settings store, the picker preferences, the image loader, the repository executor and several getters and setters, so the receiver cannot be built and VSET settings cannot be backed up or restored. It should work against the current APIs and save and restore exactly what it did before: the enabled state, colour and image lists, selected indexes, and the blur, framing, exposure, beauty and show-only-me settings.

Today the task reads its settings through names the project no longer provides. It imports FeatureFlags from the bare feature package and uses ImageLoader.loadImage for thumbnails. The enabled switch goes through getSettingsStore().setVideoCallEffectsEnabled and SettingsHolder.INSTANCE. The colour insert is submitted on AppInfoRepository.EXECUTOR. Both lists come from getPickerPreferences(), and the restored gallery list is saved with setGalleryList. Autoframing and EV use setAutoFraming/getAutoFraming and setEvLevel/getEvLevel, the indexes are colorSelectedIndex and imageSelectedIndex, and show-only-me is read with getShowOnlyMe. None of these resolve any more, so the whole receiver path fails.

The cause is plain drift: the repository now exposes its data through getSettingsDao() and getImageDao(). Gallery thumbnails come from GallerySelectUtil.makeThumbnail, FeatureFlags lives under app.feature, and the setting accessors are named after what they control: setSegmentationMode, setAeExposureCompensation, isShowOnlyMeEnabled, selectedColorIndex and selectedImageIndex. The colour list is getRecentColorPickerInfoList and the gallery list is getGalleryPickerInfoList, with insertImageList to store it. I'll map each old call onto its current counterpart one for one and leave the control flow, the XML keys and the feature gating alone. I could add old-name wrappers to AppInfoRepository instead, but that keeps two vocabularies alive for one caller and hides the real API from anyone reading the backup code.

A few spots need more than a rename. For IMAGE_INDEX restore, the repository used to be updated through setImageSelectedIndex; now I set the selectedImageIndex holder directly. The preference write to "vset_image_selected_index" right after it stays, but I should check whether the old setter did anything beyond storing the value. For show-only-me, isShowOnlyMeEnabled() probably returns a boolean. If the old getter returned something else, the serialized text changes form, so the matching restore branch needs a look to be sure it still parses what createXmlFile writes. The same applies to getSegmentationMode and getAeExposureCompensation, which the restore side feeds back through Integer.parseInt.

The edge cases stay as they are. Only the exact text "on" enables effects, and anything else, including null, disables them; the system value "vset_enabled" is written the same way. The colour insert still runs on the repository executor through TaskRunnable, so it may finish after the method returns. The image list keeps its four-slot limit and fills the free slots from previously stored images whose paths were not restored. An empty colour list still writes no element, and the image index is written only when a gallery list exists. Whether makeThumbnail handles a missing file the way loadImage did is worth checking, since restored paths may not exist yet.

Around this, the receiver that builds the task should not hand it a null uris list when the intent lacks "SAVE_PATH_URIS". The w0_2 helper also needs a kind-5 constructor with static encrypt (b) and decrypt (a) methods, because the task is given new w0_2(5) as its cryptor. Both belong to the same effort to make the backup path build and run.

A test should run createXmlFile against a seeded repository and feed the result back through restore. It should check that every key round-trips: the enabled flag, colour list, gallery list, both indexes and each gated setting. It should also check that the image index reaches both the repository and the preferences, that the gallery list is filled to four from earlier entries without duplicate paths, and that settings behind a disabled feature flag are skipped.